Retry-delay callbacks such as LinkHandler and DelayedResponse are still written against the project's home-grown functional interfaces (Consumer, Transformer, TimedBuilder). Meanwhile the repositories that use them are moving onto standard RxJava 3 types such as Single, Schedulers and AndroidSchedulers. A handler that only knows TimedBuilder cannot be passed to a standard retryWhen. That leaves the call sites depending on the old wrapper layer. The handlers should plug directly into RxJava 3 retry chains and keep their exact per-kind delay behaviour, so the custom wrapper can be phased out.

Right now LinkHandler implements Consumer, Provider, Transformer and Listener from the app's own packages. Its apply method takes a TimedBuilder and returns builder.setDelay with a duration chosen by kind. Kind 8 and any unlisted kind get 500 ms. Kinds 9 to 11 get 800 ms, kinds 16 to 19 get two seconds, and kind 20 gets five seconds. The repositories pass instances such as new LinkHandler(16), LinkHandler(17) and LinkHandler(28) into a transform or `.a(...)` step on the old single type. They are now being rewritten to call retryWhen on an RxJava 3 Single, and retryWhen expects a Function<Flowable<Throwable>, Publisher<?>>. So the handler needs to become that function.

I am retyping the class rather than wrapping it in an adapter at each call site. The repositories already construct LinkHandler directly, and DelayedResponse is going through the same conversion. One type that every retry site can hand straight to retryWhen is simpler than keeping two parallel abstractions. Consumer moves to the RxJava 3 Consumer, and Transformer is replaced by Function typed over Flowable<Throwable> and Publisher<?>. The apply method then returns builder.delay with the same duration and unit in every branch of the switch, default included. That way no kind changes its timing. The parameter name can stay for now. The class comment says the shared instances use kinds 0 to 4 and fall to the default in apply, so they keep the 500 ms default.

One semantic point deserves care. Delaying the error Flowable means every upstream failure is re-emitted after the delay, which triggers a resubscription. There is no retry cap, so a persistently failing request retries forever at that interval. I am not adding a limit here, but callers should know about it. Also, whatever accept method the Consumer side provides now has to match RxJava's signature, which allows checked exceptions. I need to look over the accept body and the other interface methods, such as Provider and Listener, to confirm they still compile unchanged.

Beyond this class, every place that used Transformer, TimedBuilder or the old Consumer with LinkHandler has to move to retryWhen. Some repositories also import LinkHandler from different packages (app.handlers, handlers), so I need to check which class they really resolve to. A test should pin the mapping from kind to delay. For kinds 8, 9, 16, 20 and an unlisted kind, feed a single error through apply using a TestScheduler and assert nothing is emitted before the expected delay and one item is emitted after it. It should also confirm that a Single with retryWhen(new LinkHandler(16)) resubscribes after an error.